ActionConsumer2 still points at the old names for two navigation targets. It builds the copy-schedule success fragment as CopyScheduleSuccessFragment2, and it opens the Vitotrol firmware access point screen through FirmwareAccessPointScreen.factory. Both classes have been renamed or reshaped elsewhere in the project, so this file no longer lines up with them, and the related dispatch code has already moved on. Please update ActionConsumer2 so both navigation paths build the current fragment classes. The user-facing result must not change: the same params key, the same fragment tags, and the same screens shown.

ActionConsumer2 handles two navigation actions. For the copy-schedule success case, it takes the current activity as MainActivity and creates a new CopyScheduleSuccessFragment2. It puts the params into the arguments under "PARAMS" and adds the fragment under the tag "CopyScheduleSuccess". For the firmware access point case, it calls replaceFragment with FirmwareAccessPointScreen.factory.newInstance() and the tag "FirmwareAccessPointFragment". Across the project, the success fragment is now just CopyScheduleSuccessFragment. DispatchingFunction02 already casts its receiver to that name when it reads the "PARAMS" parcelable back. The access point screen is now built as FirmwareAccessPointFragment, created through a companion newFragment(). This file is behind those changes, so it refers to types that no longer match.

The fix is to swap the imports and the two construction sites and leave everything around them alone. I'll instantiate CopyScheduleSuccessFragment directly, since it is still an AppFragment that takes its arguments the same way. For the firmware case I'll call FirmwareAccessPointFragment.Companion.newFragment() rather than keep a factory field, because the companion factory is how that class exposes creation now. The tag strings and the "PARAMS" key have to stay exactly as they are, because the reader in DispatchingFunction02 depends on that key. It throws IllegalArgumentException when the entry is missing, so renaming the key would break the success screen at runtime. The NavigationManager.logNavigationFailure fallback branch stays as it is.

Other places that still import the old names probably need the same change, and that still needs a look across the project. A test should check two things. The copy-schedule action should add a CopyScheduleSuccessFragment whose arguments hold the params under "PARAMS", using the tag "CopyScheduleSuccess". The firmware action should call replaceFragment with a FirmwareAccessPointFragment and the tag "FirmwareAccessPointFragment".